When a MiPush notification is clicked, the receiver always schedules a delayed activity launch, even when the intent has no target component. Each click also leaves behind a Timer thread that never ends. The click should open the app only when there is a real target, and it should not leak threads.

In the click handling of MipushBroadcast, the code builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP, sets ACTION_VIEW, and then creates an anonymous `new Timer()`. That timer runs `context.startActivity(intent)` one second later. It has two problems. A Timer keeps its own background thread alive until it is cancelled, and nothing cancels this one, so every notification click leaks a thread. The launch also happens even when `intent.getComponent()` is null. In that case there is nothing specific to open, and the later start would probably fail or resolve oddly on the timer thread, where the surrounding try/catch cannot catch it.

I keep the one-second delay and the Timer approach, since the comment describes the delay. I hold the Timer in a local variable and call `timer.cancel()` in a finally block after `startActivity`, so the thread stops even when the start throws. I also schedule only when the component is non-null. A test should check that no activity starts for a component-less intent, and that the timer thread has ended after a normal launch.